The political-Q&A list fragment, like several other fragments built on BaseFragment3, no longer matches its base class. It refers to a refresh-listener interface, a list-wiring helper, a "has more data" footer toggle and a scroll-restore hook under names that other list fragments spell differently. As a result the fragments do not build cleanly against the shared base. I want this fragment to use the same base-class API as its siblings so that pull-to-refresh, load-more and the footer behave the same everywhere. Its existing loading and toolbar behaviour should stay as it is.

AskPoliticalListFragment implements BaseFragment3.OnListRefreshListener. In initViews it wires lvPolitical through setListViewListener. It overrides restoreScroll and toggles the load-more footer with setHasMoreData, once with false when the network is down and once with whether the appended page was empty. The base class now offers a nested ListRefreshListener with onMyRefresh and onMyGetBootom, a setListView(ListViewOfNews, BaseFragment3) that builds the footers and hooks the refresh and bottom callbacks, and setLoadMoreState(boolean) to add or remove the footer. The names this fragment uses do not match those. Sibling fragments drifted the same way, with names like setListViewListeners, initListView, setHasMore and setLoadMoreEnabled, so the cause is inconsistent naming, not a difference in behaviour.

The fix is to rename, not to add adapters. I could add alias methods in the base class that forward to the new ones, but that would keep several spellings alive for the same thing, and that drift is exactly the problem. Each call maps one to one. setListView takes the same list and handler arguments, and setLoadMoreState takes the same boolean, so the offline and empty-page paths keep their logic exactly. The scroll hook becomes restoreScrollPosition. It keeps its @Override, so it must match a method the base hierarchy declares, and I still need to check where that is declared. The javadoc on loadWhenVisible and on the toolbar constructor mentions the hook by name, so those comments should follow.

One edge case is that setListView returns early when the list is null, and setLoadMoreState does nothing until the footer exists. lvPolitical comes from the @BindView binding, and setListView is called from initViews, so it is probably bound by then, but the order is worth a quick look. The other fragments need the same treatment: AskPoliticalFragment, SearchSubMoreFragment and TopicPlusColumnDetailFragment, plus an override of isSwipeRefreshEnabled and the super.initViews calls that were misspelled.

A test should pin down three things. After initViews, pull-to-refresh and reaching the bottom reach this fragment's onMyRefresh and onMyGetBootom. An empty appended page removes the footer, and a non-empty one keeps it. A network failure on load-more also removes the footer.